WallpaperActivity never destroys its ads. Each time the limit is reached, a new interstitial replaces the old one without cleaning it up, and the native banner and interstitial outlive the screen. This leaks resources. Ads should be released when they are replaced and when the activity closes.

Today onClickLimitReached builds a fresh InterstitialAd on every call and assigns it to the field. The old instance is never destroyed. The listener's onAdLoaded calls interstitialAd.show() through the field, so if a second request has replaced the field before the first ad loads, the wrong object gets shown. Nothing calls destroy on nativeBannerAd or the interstitial when the activity goes away. I'll destroy the previous interstitial before building a new one. In onAdLoaded I'll show the ad passed to the callback, cast to InterstitialAd, rather than reading the field.

I'll also add an onDestroy override that destroys nativeBannerAd and the interstitial and then calls super. The interstitial only exists after the limit has been reached, so it needs a null check there as well as in onClickLimitReached. The same cleanup goes into the sibling activities. A test should check that a repeated click destroys the prior ad and that onDestroy works when no interstitial was ever requested.